After a pull-to-refresh on the past calls tab, a page request that was already in flight can still finish and add its old results to the freshly cleared list. This duplicates or mixes trips. Responses from before a refresh should be ignored so the list only shows the reloaded pages.

Today loadPastTrips calls execute with a service call to getPastTripsUseCase.executeApi. Its onSuccess copies whatever _trips holds and appends the new page. refreshTrips sets _trips to null, resets loadedTripCount and sets hasMorePages to true, then loads the first page again. Nothing links a response to the load it belongs to. So a page that was requested before the refresh and returns after it gets appended to the new list. The user then sees stale or duplicated trips, and the count and page state drift.

I'll keep a counter in the view model. refreshTrips increments it. Each loadPastTrips call captures its value before calling execute, and onSuccess returns early if the value no longer matches. This is lighter than trying to cancel the underlying request, which probably depends on how execute is built. It also keeps the failure path unchanged, which still needs a look. A test should start a page load, refresh before the load completes, then let the old response succeed and assert that _trips contains only the refreshed page.